The request classes in this package spell out Volley types by their full package path, such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener, in every class declaration and constructor signature. This makes the signatures long and hard to scan. They should read cleanly, with no change in behaviour.

FeedbackRequest extends StringRequest and takes Response.Listener and Response.ErrorListener in its constructor, all written with fully qualified names. Its sibling request classes (WhispersRequest, SerialRequest, IdRequest, ActionRequest, PostRequest and others) repeat the same pattern. Nothing is broken. It is only noise. I'll import com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names. Importing the outer Response class, rather than the nested Listener types directly, keeps the "Response.Listener" form readable and avoids a bare "Listener" that could be ambiguous.

This is purely a source-level rename. The superclass, constructor parameters, super call and field assignments stay exactly as they are, so runtime behaviour doesn't move. The raw Response.Listener type stays raw, and I won't touch generics here. I'll apply the same treatment across all the StringRequest subclasses for consistency. Some still say java.lang.String, which I'll leave alone. No new test is needed beyond a clean compile. I still need to check that no class in this package is itself named Response or StringRequest, because that would clash with the imports.